Click handling across the exercise screens is inconsistent. Depending on the screen, buttons are wired through one of several helper classes that share a name but live in different packages and expose different method names. This fragment's top bar, check, next, skip, summary bar, confirm, feedback and exit-dialog buttons all use one of these variants, while neighbouring views use others. I want every screen to wire clicks through one shared helper so behaviour is uniform and easier to maintain. I also want the progress holder created the same plain way the other views create theirs, without the unclear library factory call.

Right now `ExerciseFragment3` imports `clicks.ButtonListeners` and calls `bindClick` for each interactive element. That covers the top bar (opens the exit dialog), the check button (`currentView?.check()`), next, skip, the summary bar, the confirm button in the popup, the feedback button, and the exit and cancel buttons inside the exit dialog. Other views reach for `clicks.ButtonListeners`, `click.ButtonListeners`, `app.ui.click.ButtonListeners` or `app.view.ButtonListeners`, using `setOnClick`, `onClick`, `setClickListener` or `bindClick`. So one idea, attaching a click lambda to a view, is spelled several ways across packages. Whether these helpers differ in behaviour, for example in debouncing repeated taps, still needs a check before they are treated as interchangeable.

The fix is to route every call site through a single helper, `unnamed.ClickBinder2.setOnClick`, and drop the per-package imports. I could keep `clicks.ButtonListeners` as the standard and move everyone else onto it. But the Java views already pass listener objects such as `SegmentClickListener` and `InviteClickHandler` to their helpers, and the Kotlin fragments pass lambdas. One entry point that takes both keeps the call sites uniform. In this fragment the change is mechanical: each `ButtonListeners.bindClick(view) { ... }` becomes `ClickBinder2.setOnClick(view) { ... }` with the same lambda body. The rest stays as it is: the layout-param adjustments, `binding.checkButton.isEnabled = false`, `RecyclerBinder.bind(binding.itemLayout) { }`, and the dialog's dismiss-then-`requireActivity().finish()` order.

The second oddity is `progressFlow`, which is built with `com.bumptech.glide.c_2.f()`. It is unclear why an image-library class supplies this holder. Sibling views are being moved to `TaggedHolder(ArrayList())` for their equivalent fields, `scoreAdapter` and `sentenceList`. I will create `progressFlow` the same way, as `app.core.TaggedHolder(java.util.ArrayList<Any?>())`. I take `c_2.f()` to produce an equivalent empty holder. That is probably right, but I still need to confirm that every reader of `progressFlow` works with a `TaggedHolder` wrapping an empty list.

Edge cases are mostly about keeping behaviour the same. If the old `bindClick` debounced rapid taps and the new helper does not, or the reverse, then double taps on next, skip or confirm could advance twice. The same goes for the exit button finishing the activity twice. I need to look at both implementations for that. The check button starts disabled, and the new helper must still respect `isEnabled`. The exit dialog's nullable `findViewById` lookups stay guarded with `?.let`.

Other call sites change in step: `ExamSummaryView`, `CourseSegmentView`, the course background view, `InviteCodeFragment`, `LoginFragment`, and probably more, so the old helper classes can eventually go. A test should press each bound control and check its action runs exactly once. It should cover check calling into the current exercise view, next and skip, the summary bar, confirm advancing, and feedback. It should also confirm that the exit dialog's exit button dismisses the dialog and finishes the activity, while cancel only dismisses it. Finally, it should confirm that `progressFlow` starts empty.